When a cropped picture comes out wrong (shifted, too small, or clipped at an edge), nothing records the region that was actually cut from the turned bitmap. Diagnostics should capture the crop origin, crop size, and the source bitmap's dimensions, so bad crops can be traced after the fact.

The crop method in CropImageView maps frameRect into picture coordinates through imageRect and the toPicture factor. It clamps x and y at zero with Math.max, and clamps w and h with Math.min against what remains of turned's width and height. Then it calls Bitmap.createBitmap. The clamping and rounding can quietly change the region the user framed, and today there is no trace of the final numbers. The project already has a CropLogger in app.crop.log, so I'll call CropLogger.log rather than reach for android.util.Log directly. That keeps crop diagnostics in whatever channel that logger feeds.

I'll log right before createBitmap, once x, y, w and h are final. One line will hold the origin, the size, and turned's full size, which is enough to compare the crop against the picture bounds. If w or h comes out zero or negative, for instance when the frame lies outside the image, createBitmap will probably throw. Logging first means the bad values are recorded before that happens. No other code needs to change. A test could stub or capture CropLogger and check that one message with these numbers is written per crop.